Dismissing a warning on the user status screen gives no feedback. The pull-to-refresh spinner does not show while the dismissal runs, and a failure message never appears as a toast. The dialog action should report start, end and errors through the same state the screen already shows.

Right now the click listener posts `Event(true)` to `viewModel.event` and then launches a `DismissWarnCoroutine` in `viewModelScope`. `dismissWarn` reports errors to `errorMessage` and ends by posting `Event(false)` to `loading`. `UserStatusFragment`, however, only observes `refreshing`, which drives `swipeRefreshLayout.isRefreshing`, and `toastMessage`, which shows the message. So neither the start, the end nor the error reaches the screen. The fix is to route all three through `refreshing` and `toastMessage`, in the listener and in `dismissWarn`. I also call the `dismissWarn` suspend function directly from a lambda passed to `CoroutineUtils.launch`, rather than going through the separate coroutine class. The unused `DEFAULT_FLAG` local goes too.

The ordering comment still holds: the true event is set before the launch, so observers see it first. When the exception has no message, no toast is shown, but `refreshing` still gets `Event(false)`, so the spinner always stops. A test should click the dialog and check that `refreshing` emits true and then false. It should also check that a failure with a message lands in `toastMessage`, and that a failure without one still clears the spinner.